Several fragments and adapters use variable names that misstate what they hold. A JsonObjectRequest is called jsonArrayRequest, a JSONArray parameter is called jsonObject, and a list of banner JSONObjects is called views. This misleads readers. Names should match types, with no change in behavior.

In this fragment's refresh method, a JsonObjectRequest is built from getRefreshNewsAPIString(setStartIndex), stored in a local named jsonArrayRequest, and then passed to mQueue.add. The name suggests an array request, which it isn't. The same mislabel shows up elsewhere. FragmentService has the same request local. The refreshListView overrides in VideoFragment, TopicFragment, NewsContentFragment and MonographFragment take a JSONArray named jsonObject. ServiceBannerAdapter keeps JSONObjects in a list named views. I'm fixing each name where it is declared, not adding comments, because comments would leave the wrong name on every use.

Renaming to jsonObjectRequest means updating both the declaration and the mQueue.add call here. In FragmentService, the setTag call also has to change. For the refreshListView overrides, renaming a parameter doesn't affect overriding, so the abstract declaration in GeneralFragment can keep whatever name it has, though it probably deserves a look for consistency. The values, URLs and listener logic stay as they are. No behavioral test applies; it is enough that everything compiles and the existing refresh and pagination tests still pass.